The state view model still exposes its dismissal, navigation and clear requests through our in-house one-shot event wrapper. It also marks its main-thread setter with our own annotation. The rest of the app is moving to the standard AndroidX lifecycle types and annotations, and the dialog, splash and router-web code are being moved the same way. This class should follow. The wanted result is that these requests are ordinary AndroidX live data and the threading contract uses the standard annotation. Callers and observers should then work with familiar library types, not a parallel set of wrappers.

Today StateViewModel holds three LiveEvent<Boolean> fields: dismissRequest, navigationRequest and clearRequest. requestNavigation, requestDismiss and requestClear call post(true) on them. setDismissed always calls post(false) on dismissRequest before it stores the flag and notifies CodeTable.dismissed. setBlocking carries @MainThreadOnly. The public getters already return LiveData<Boolean>, so observers only see the base type. I plan to make the fields MutableLiveData, switch post to postValue and use androidx.annotation.MainThread. The getter signatures can stay as they are. This follows the same swap the dialog view model is getting, where LiveValue becomes MutableLiveData, and where current and update become getValue and setValue.

I keep postValue rather than setValue. The existing calls post, and the request methods may be called off the main thread. Only setBlocking carries a main-thread contract. The catch is that postValue coalesces. If requestDismiss and then setDismissed run before the main thread drains the queue, observers may see only the final false. The splash model reacts only to a true dismiss request and ignores null and false, so this ordering matters there. I also need to check whether LiveEvent delivered each value only once. A plain MutableLiveData replays its last value to every new observer. That could re-fire a navigation or dismissal after a configuration change. The class comment still promises one-shot events, so every observer needs a look.

Other code also has to change. Anything that calls post on these fields, or relies on them being LiveEvent, must move to the new API. The class comment should match whatever delivery behaviour we end up with. Tests should pin down four things: each request method delivers true to an active observer; setDismissed delivers false whatever its argument; setBlocking updates the blocking flag and notifies CodeTable.blocking; and the getters return the same instances as the fields.